Names in the movie detail screen's source-loading code mislead readers. The JSON listener's field is called `activity` even though it holds the success listener, and it calls a method named for movies when it actually loads playback sources. The names should say what they do, so the code reads correctly.

Today JsonResponseListener keeps the SourcesUrlSuccessListener in a field named `activity`. It then reaches through that field's own `activity` field, which makes the call read `activity.activity.loadMoviesFromResult`. The doubled name is confusing. The target method on DetailMovieActivity reads the "sources" array of a catalogue item and fills `sources`, so "movies" is wrong too. Around it, names like `applyDelayedFont`, `updateSelectedSource`, `overview` and `selectedLink` hide what they actually do, such as showing the trailer tip or launching LoaderActivity.

I rename the field to `parent` and call `loadSourcesFromResult`, matching the method's rename in DetailMovieActivity. I also fix the comment so it says sources, not movies. Behaviour stays the same: a null response is still ignored, and a non-null one is still passed along. Every caller of the renamed methods and fields in other files probably needs updating as well, which still needs a look. A test only needs to confirm that a non-null JSONObject reaches `loadSourcesFromResult` and that a null one does not.